When a request handled by the servlet module throws, the 500 response body carries the full Java stack trace. Clients should get a plain "Internal server error" body instead. The trace and failing URI should go to the server log, where operators can actually use them.

In ServletModuleExecutor, the run path catches Throwable, prints the stack trace into a StringWriter and passes that text to context.error500. It then publishes the final headers. So whatever failed, errors included, the client sees frames, class names and exception messages. That belongs in the log, not in a response. The MVC executor is getting the same treatment, and I want both executors to fail the same way.

I keep the catch of Throwable and the getFinalHeaders(true) publish as they are, and only change where the detail goes. LOGGER.error gets CLASS_NAME, which this class probably already defines but I should confirm, plus the request URI from context.getRequestUri() and t.toString(). LOGGER.logStackTrace records the frames. The body becomes a fixed "Internal server error". This needs the LOGGER import and no longer needs the java.io imports. A test should pin the body to exactly that string for a failing servlet request, as the routing test now does for the MVC path. Whether a servlet-side test asserts on trace text still needs a look.